The goods life cycle in the new-goods flow is driven by bare integers such as -10, -1, -3 and 0, and returning to the main screen uses a bare 1 for the to-sell tab. The same values are repeated in the goods detail, info and stage screens, so every reader has to remember what each number means. One wrong digit quietly sends an item to the wrong list or drops it. The state checks should name their meaning and share one definition across screens, while every item keeps exactly the same behaviour it has today.

NewGoodsFragment moves an item through its states using literals. onDestroy removes the goods if it is still at -10. hitShleves adds the goods to the to-sell list only when it is at -10, then sets it to -1 and saves it. The info step also sets -1. In onCompleted, the updateUrl branch switches -1 to -3 and reads the server "id". After the last picture slot the item is set to 0, saved, and a review message is queued. finish() calls backToMain(1). The comments describe all of this with the same raw numbers. GoodsFragment, InforFragment and StageFragment switch on those same values, so the meaning lives in several places and nothing ties them together.

I'm replacing each literal with a named constant on Goods: UNBUILD for -10, UNUPLOAD for -1, UPLODADING for -3 and AUDITTING for 0. The to-sell tab becomes TO_BE_SELL. I'm keeping the spelling UPLODADING exactly as defined, because the other screens refer to that name. The rewrite has to preserve behaviour, so every constant must hold precisely the value it replaces. Goods are saved with these states, and the lists and switches elsewhere compare against them. I considered an enum, but it would change the stored int representation and every switch at once. Plain int constants keep persistence and the existing switch statements working, and each switch can use them as case labels.

One subtlety is finish(). backToMain takes a tab index, not a state. Passing TO_BE_SELL only works because the to-sell tab number equals the to-sell state value. StageFragment already switches its "state" argument on these same values, so this coupling looks intentional. Still, the constant value must stay 1. I'm also updating the comments to use the names, so that they don't drift back to numbers. The guard in hitShleves still has to compare against UNBUILD before the state is overwritten, or repeated calls would add duplicates. The UNUPLOAD check in onCompleted must still run before any picture URL is built.

The sibling fragments need the same treatment in the same pass: GoodsFragment's backState and its update and delete paths, InforFragment's edit-permission switch and quality labels, and StageFragment's adapters. Otherwise half the code uses names and half uses numbers. A test should pin each constant to its old value. It should also check that a goods still in UNBUILD is removed in onDestroy, that calling hitShleves twice adds it to the to-sell list only once, and that the first update response moves UNUPLOAD to UPLODADING and takes the server id.